The default span style in TextStyles is held in a custom wrapper instead of a real Compose composition local. Callers cannot provide or override it through the normal Compose mechanisms. It should behave as a standard static composition local, the same way colorScheme and the button and chip shapes do.

Right now defaultSpanStyle is declared as a ComposeScopeWrapper and built by wrapping a StyleLambda (tag 18) in a new ComposeScopeWrapper. Code that expects a ProvidableCompositionLocal can't use it for provide or current lookups. The same pattern exists in ColorResolver.colorScheme and in TypographyTokens.buttonShape and chipShape, and those are moving in the same direction. This field should follow them so the project has a single consistent shape.

I'll change the field's type to androidx.compose.runtime.ProvidableCompositionLocal and build it with CompositionLocalKt.staticCompositionLocalOf, still passing the same StyleLambda as the default-value factory. That keeps the default behaviour unchanged. I'm choosing the static variant over compositionLocalOf to match the sibling fields, since a span style default rarely changes at runtime.

Any callers that still treat the field as ComposeScopeWrapper need a look and an update. A test should check two things. Reading the local with no provider should give the StyleLambda default. Inside a provider, reading it should give the provided value.